The Mine tab tests cover the logged-in user and the language switch. Nothing checks that a user can change their email on their own profile. I want the Mine tests to also cover the profile's email editing, end to end from the home screen. A logged-in user opens their profile from the Mine tab and enters an email with no "@". The app should refuse it and show its existing "mailbox address not valid" message. When the user then enters a proper address, it should be saved and shown on the profile screen. Without this, a regression in profile editing would go unnoticed.

Today the MineTest class logs a user in and goes to the Mine tab. It checks that account and security switches the language, restarts through SplashActivity, and that the new language's strings appear. It never opens the profile screen, and the class comment stops at the language story. I want one more test in that same job. It adds a fresh user "Eve" to the backend store, logs in with Screens.logInToHome, taps the Mine tab title and then the user's name, and builds MyProfileSettingActivity from the intent the home screen started.

Editing an email crosses two activities. The profile starts ModifyInputActivity, and the entered value comes back through an activity result. Robolectric does not deliver results between activities on its own. So for each edit I build the edit screen from the intent the profile started, found with Screens.nextStarted. I put the text into the XEditText found by R.id.modify_input_edit through getXEditText, and call onBackPressed. I assume back-press is what sets the result; I should confirm that in ModifyInputActivity. Then I hand the shadow's result code and result intent back to the profile with shadowOf(profile).receiveResult. I put this in a small private helper, because the test edits twice. I find the email row by tapping the text of R.string.personal_mail_hint, which is probably the row's label while no email is set. That needs checking, since after a first save the row may no longer show the hint. In this test the first attempt is rejected, so the hint should still be there on the second tap.

For the invalid case I note ShadowToast.shownToastCount before editing. Then Screens.toastAfter gives me only the toast raised after that point, and I compare it with the string R.string.mailbox_address_not_valid rather than hard-coded text, so the check does not depend on the active language. Where the check happens, in the edit screen or on the profile after the result comes back, still needs a look. Either way the toast counter covers it.

The test should pin down two things. First, "eve.example.com" produces exactly the app's not-valid message. Second, "eve@example.com" ends up visible on the profile screen, checked with Screens.shows. That proves the value made it through the result path and was not only typed in. It needs new imports for shadowOf, ShadowToast, ModifyInputActivity, MyProfileSettingActivity and XEditText, and an updated class comment. No production code changes.